The job tests across the app trigger taps by calling performClick directly on views. A real user cannot do that: performClick fires the listener even when the view is hidden, disabled, covered, or sitting in a window that is not in front. So a test can pass for a button the user could never reach. Every test tap, in the login tests and in the other job suites, should go through the shared test host, so that clicks behave like a user's touch and the tests stay trustworthy.

Right now the login tests call performClick on binding views such as tvWechatLogin, sendCodeText and rlCheck2, including inside the sendCode helper that other suites probably reuse. performClick runs the click listener without asking whether the view is shown, enabled, or on screen at all. AppHost already offers tap by text for dialogs, but that needs a visible label. Icons, checkboxes and the send-code text are tapped by reference instead, and they skip every such check.

The fix is to route reference taps through a host entry point, AppHost.press(view), next to tap. I could have added a static helper in each test class, the way PracticeJobsTest already has click(view). But the realism check belongs in one place, and that helper should itself delegate to press. I leave it to press to decide whether a view is pressable. In the login flow the WeChat button is only pressed after llTwo is checked to be VISIBLE, which fits.

The same swap has to happen in every suite that taps views: session, load views, home, practice, main screen, membership, desk mate and messages. That includes taps on views inside popup windows found through AppHost.windows(). The first send-code press, with an empty mobile, must still produce no toast. The second press, which does produce a toast, shows the button is reachable, so the first quietly rejects the input rather than being blocked by press. The assertions stay as they are: the toast texts, and the absence of a started activity.